The account model class in the settings package is named Account2. The name says nothing about what the class holds, and it sits next to AccountRecord, AccountInfo and AccountBase, which makes the family confusing to work with. It should carry a descriptive name, AccountProfile, and every place that uses it should follow. The behaviour of the code that uses it must not change.

In this utility, fillMissingFields walks the chat messages. For each message that has a sender record, it asks GroupManager for the profile by the record's id. If the profile's display name is empty, it fills it from the record's remark, changing the manager's instance in place. It returns the accounts it changed as an ImmutableList. All of that is typed against Account2. The trouble is only the name: the type is the profile-style account, and the numeric suffix tells a reader nothing. So I am renaming the type to AccountProfile across the codebase, not adding an alias or a subclass. Keeping both names would leave two ways to refer to the same thing.

In this file that means the import, the return type, the local list and the account variable. The logic stays identical. Other users have to move with it: ContactSyncHandler, including saveProfile and saveContacts; PrivateChatSyncProcessor, including the nested AccountType references; ProfileSettingsSync; RedPacketDialog; and probably further callers and the class declaration itself. GroupManager's getProfile presumably has to return the renamed type as well, which still needs a look. Existing tests around filling missing names should pass without changes. Compiling the whole project is the real check that no reference was missed.